The contact list screen and its search-condition request send the group id and user id taken from the search-history preference store rather than from where the signed-in user's identity is kept. If that store is stale or empty, the server gets the wrong or blank ids and returns the wrong contacts. Both requests should always carry the current user's group and user ids.

In ContactMainActivity, the list request builds its ParamTagVO list with "groupid" and "usrid" from readPreference("SEARCH_HISTORY", "GROUP_ID") and readPreference("SEARCH_HISTORY", "USER_ID"). The getContactConditionMethod request builds condparamTagVO the same way. So both depend on the search-history store holding identity values it probably should not own. That store is most likely written and cleared for search reasons, not at login, so after a fresh sign-in or a user switch these ids can be missing or belong to someone else. CustomerMainActivity has the same pattern, so I'll fix both screens together and probably sweep other callers that use the same pair of keys.

I'll call the single-argument readPreference("GROUP_ID") and readPreference("USER_ID"), which read from the common preference location. I need to confirm it reads the same store the login flow writes these keys to. If it does not exist yet on the shared base class, it has to be added there. Patching each screen to copy the ids into SEARCH_HISTORY would just keep two copies that can drift apart. The startline and other parameters stay as they are. A test should log in as one user, then switch to another, and check that both the contact list and condition requests send the current user's groupid and usrid, including when SEARCH_HISTORY is empty.